The media preview fragment depends on three in-project helpers from the `common` package: a handler reference type, a logger, and a platform utility. It uses them for time conversion, the device debug string, the SDK version check and info logging. The player code around them is Media3's ExoPlayer, and Media3 already ships equivalents for all of these. Keeping the duplicate helpers means two sources of truth for device info, SDK level and time conversion. I want this fragment to rely on Media3's own utilities, with no change to playback, release or logging behaviour.

The fragment uses `PlatformUtil.msToUs` for the unset start position, and `PlatformUtil.deviceDebugInfo` when it builds the release log line tagged "[AndroidXMedia3/1.1.0]". It uses `PlatformUtil.sdkInt < 21` to decide whether to release `keepSessionIdAudioTrack`, and `Logger.info` to emit the message under the "ExoPlayerImpl" tag. It also types the analytics dispatcher's handler as `HandlerRef`. Every one of these has a direct counterpart in `androidx.media3.common.util`: `Util.msToUs`, `Util.DEVICE_DEBUG_INFO`, `Util.SDK_INT`, `Log.i` and `HandlerWrapper`. The surrounding code already talks to Media3 types such as `RandomShuffleOrder`, the analytics collector and the playback info, so the `common` wrappers add nothing here.

I am replacing each call one for one rather than adding an adapter or leaving the old imports in place beside the new ones. A mixed state would keep the duplication the task wants gone. The `common` package probably stays in the project for other callers, so I am only dropping the imports from this file, not deleting anything.

The edge cases need care. `msToUs(-9223372036854775807L)` must keep treating that value as Media3's unset time and return it unchanged rather than multiplying it. Media3's `Util.msToUs` does this for `C.TIME_UNSET`, and I still need to confirm that `PlatformUtil.msToUs` behaved the same way, or the start position would shift. The SDK comparison keeps the same bound, below 21. The log tag and message text stay the same. Swapping the handler's declared type only compiles if `dispatcher.handler` is really a `HandlerWrapper`. If the field is declared as `HandlerRef`, the dispatcher class needs a look too. `com.bumptech.glide.d_2.k` has to accept that type as well, probably as a plain null check taking `Object`.

A test should pin down three things. Preparing with no explicit position starts playback at the window default. Release logs one info line containing the hash, the version tag and the device debug info. Release still posts the dispatcher's finish runnable onto its handler instead of running it inline.